The job tests repeat their setup steps. Opening a stone's detail screen with its action sheet open is written once in the checkout test and copied inline in the trade rules test. Sign-in and the detail-tag reset sit only in the trade base class. The direct server-call helper also assumes POST. These shared steps should live where every job test can reuse them.

Today `detailSheet` is a static helper inside TradeCheckoutJobsTest. TradeRulesTest's `bidCalculator` copies its body: it builds a StoneDetailsActivity intent with TSCAT_ID and OWNERSHIP_ID, waits for "UD-" plus the id, and taps `btnProceed`. I am moving `detailSheet` into TradeJobs so both tests call one copy, and `bidCalculator` becomes a single call followed by the bid button. Sign-in via LoginActivity and the `leftDetailScreens` reset of the static `tag` fields go up into AppTest, so job tests outside the trade family get them too. TradeJobs keeps only a thin `signIn(email)` that looks up the password.

The server-call helper now takes the HTTP method explicitly, probably so GET endpoints can be exercised as well. Every existing `call(...)` in the checkout and rules tests needs "POST" inserted before the path, and other callers still need a look. A test should show the checkout and bid-calculator flows behaving exactly as before.